In the product list, paging breaks once the footer leaves the "load" state: it never resets to show loading progress when a page result arrives, and the scroll check misreads the footer label. Scrolling to the bottom should dependably load the next page, with the footer showing progress while it loads.

In onScrollStateChanged, the guard compares the footer TextView's getText(), a CharSequence, against R.string.load, which is an int resource id. That equals call can never be true, so the negated check always passes. The footer's "load" label therefore never stops the scroll-end handling the way it was meant to. The fix is to turn the text into a String and compare it with getString(R.string.load), so the real label is what gets compared. I prefer this to comparing against a hard-coded literal because it stays correct under localisation.

The second issue is in the handler branch for arg1 0, the product load result. It never puts the footer back into its progress state. I'll call showLoadingMoreProgressBar(footerView) before processing the results, so the footer starts from a known state and the success or failure branches further down can then set their own text. A test should check two things: once the footer reads the load string, scrolling to the end does not pass the guard, and after a result message arrives the footer is back in its progress state.